Network checks across the app go through a helper named NetworkUtil2, while the rest of the base utils follow a single naming scheme. Callers such as the config URL HTTP client should use the plainly named network utility instead, so that there is one consistent helper and not a stray numbered variant.

In ConfigUrlHttpClient, sendRequest first returns early when the request headers are null. It then calls NetworkUtil2.isNetworkAvailable(context) and, when that is false, returns a RequestResult whose exception says "network unavailable". The name NetworkUtil2 is unclear and sits oddly beside LogUtil, DeviceUtil and Utils. The intent is to standardize on NetworkUtil, which probably already offers the same isNetworkAvailable(context), isWifiValidated(context) and isCellularValidated(context) entry points. I should confirm that before switching, so that behaviour stays identical. Keeping NetworkUtil2 as an alias would leave two names for the same thing, so I'd rather update every caller.

This file only needs its import and the single call site changed. The early-return logic and the error text stay as they are. Many other callers change in the same sweep: SystemStateBoard, CheckUpdateFragment, RequestHandler, AcdpUpdateHelper, DownloadManager, UnitConfigUpdater and MdpUpdateHelper. I still need to check for leftover references to NetworkUtil2 elsewhere. Tests should pin down that sendRequest returns the "network unavailable" result when NetworkUtil reports no network, and goes ahead when it reports one.